The select-option-values workflow has fallen out of step with the types it builds. The screen, the deletion descriptions, the row selections and the name-normalization helper now use different names and shapes, and the layout runner already reads the newer screen fields. As a result the workflow no longer lines up with what it renders into. This blocks the item-options module. The goal is for the workflow to build its screen and descriptions through the current APIs. Filtering, duplicate highlighting, the Done and create-row states, and every callback must behave exactly as before.

Today the render path builds a SelectOptionValuesScreen using argument names such as enableDeleteButton, showCreateValueRow, newValueText, optionValues, toggleOptionValue, crossoutAction and cancel. The layout runner now reads isDoneButtonEnabled and shouldHighlightDuplicateNewValueName from the rendering. It also calls onCancel, onDone, onOptionToggled and onAllOptionsToggled. The workflow is still written against the older vocabulary, and the deletion descriptions are built the same way: numberOfVariationsToDelete, numberOfVariationsToCreate, numberOfRemovedValues and removedValue. The state's normalizeOptionValueNameForComparison is now an extension on String, but the workflow still calls it as a plain function taking the name. Each of these is a mismatch, and together they keep the module from building.

The fix is to rename at the call sites, not to add adapters or keep the old names as aliases on the screen. The layout runner has already moved to the new names, so keeping both sets would leave two ways to do the same thing. I map each argument to its new name by meaning. Done enablement stays "any selection is selected". The create-row flag becomes areAllOptionsShown, still computed as filtered size equal to total size. The total count becomes sizeOfAllOptionValuesInOption. The filtered list becomes optionValueSelections. For the descriptions, variation counts become deletedVariationCount and createdVariationCount, and the removed-value count and name become deletedValueCount and deletedValueName.

The callbacks need the most care, because the old names look crossed with the actions they send. The old createNewValue sent NewValuePromoted, and the old promoteNewValue sent NewValueCreatedFromSearch. I keep each action attached to the callback whose new name describes it. onNewOptionValuePromoted sends NewValuePromoted, and onNewValueFromCreateButton sends NewValueCreatedFromSearch. That way no user gesture quietly changes which action it fires. onRemoveAll becomes onConfirmRemoveOptionSet and still sends Remove with the same option id, engine and incremental flag. crossoutAction becomes onDone and still sends Save. cancel becomes onCancel. The toggles keep their lambda shapes; the layout runner passes selection.optionValue into onOptionToggled, which matches what ToggleOption expects.

In the filter, each row's flag becomes isDuplicate instead of isNewValue. The comment already says it marks the row whose name matches the value being edited, and the layout runner only highlights when both isDuplicate and shouldHighlightDuplicateNewValueName are true. Switching to the extension call form keeps matching the same, because the helper still lowercases with Locale.ROOT and trims. That helper now uses lowercase instead of toLowerCase, which gives the same result. One edge case: an empty newValueInEditing normalizes to an empty string, so only a row whose normalized name is empty would be marked. That is the same as before.

The description branches keep their order. Removing the whole option set still comes before added-and-deleted values, which comes before removed values alone. Within removed values, more than one uses multipleValues and exactly one uses singleValue. Only the argument labels change. The call site in ChangeOrEnableOptionWorkflow passes props as optionValueSelections, originalSelectValues and alreadyAssigned. The workflow already reads props.alreadyAssigned, so that lines up. ItemOptionValue.from now defaults valueId, which is probably what the state relies on when it builds a new value.

Tests should pin down a few things. Filtering should ignore case and surrounding whitespace. isDuplicate should be true only for the row matching the normalized value being edited. isDoneButtonEnabled should follow whether any selection is selected. areAllOptionsShown should be false whenever a search hides rows. Each callback should send its original action, especially the two new-value callbacks. For the descriptions, tests should check that the variation and value counts, and the single removed value's name, arrive in the right fields for each branch.